ThemeUtils has two helpers that store a result in a local variable only to return it on the next line: the scrim colour built from the theme's primary text colour, and a ColorStateList. This adds noise and draws lint warnings. It should be tidied up without changing behaviour.

In the scrim helper, the code reads textColorPrimary from the theme, picks black or white depending on whether that colour is dark, applies 0.3 alpha, assigns it to scrim and returns scrim. The ColorStateList helper builds colors from textColorPrimary at 0.4 alpha and at full strength, wraps them with states into csl and returns csl. Both locals are used once, right away, and hold nothing that later lines need, so the temporaries can go and the expressions can be returned directly. I'm not inlining scrimColor or dark. They keep the light/dark choice readable, and the goal is only to remove the redundant temporaries.

Nothing observable changes. Each method returns the same value it computed before, and the 0.3 and 0.4 alpha factors stay as they are. Callers need nothing, since the signatures are untouched. If a test exists, it only has to confirm the same outputs: black or white at 0.3 alpha for the scrim, and the two-entry list for the state list.